SourceViewHolder, the row for a news source tile, no longer compiles against the current library. It still imports the old imaging, ktstd and listeners packages. It also calls Source.getName() and Source.getIconName(), which the model no longer has under those names. The source list now goes through a new adapter that hands each holder a SourceItemListener, so the holder has to accept that type. The tile should look and behave as before. It should show the source title, show the drawable matching the source's image asset or fall back to the letter tile, and report clicks with the bound Source.

Right now the holder takes a SourceListener in its constructor and keeps it in a field. It reads the title through getName() and builds the lookup string "drawable/" plus getIconName(). It then passes that string to getIdentifier. When the result is non-zero it shows the image view, hides the text view, and loads the drawable through Glide with ImageOptions.Presets.sourceImage(). When the result is 0 it falls to the letter-tile branch, and the comment there says the image is set to GONE. The click handler is a lambda that passes the bound Source rather than a position, so it stays correct even if the list changes.

The breakage is only in names. The listener type is now listener.SourceItemListener, and the new SourceAdapter constructs the holder with exactly that type. Lazy and LazyKt come from kotlin rather than ktstd. The Glide preset lives in image.ImageRequestOptions. Source exposes getTitle() and getImageAsset(); SourceInfoDialog already uses getTitle() on the same model.

I am renaming in place rather than adding adapter shims or keeping overloads for the old types. Shims would leave two listener types side by side for no gain. The ArticleViewHolder gets the same treatment: its imports move, and its listener becomes OnArticleListener. The lazy delegates keep the same fields, the identifier check stays at 0, and the visibility values 0 and 8 stay as they are, so behaviour should not change. I still need to confirm that getImageAsset() returns a bare drawable name, so the "drawable/" prefix still resolves. I also need to check any other callers of the old SourceListener. A test should bind a Source with a known image asset and expect the image visible and the text gone. It should bind an unknown asset and expect the letter tile. It should also click the container and check that the same Source instance reaches the listener.